Several ad-integration classes carry casts that do nothing. They wrap findViewById results, which are now generic, and one wraps an int sum in an (int) cast. Lint flags these, and they clutter the code. They should be cleaned up with no change in behavior.

In HeadlineSplashAd2 the splash container is fetched with an explicit (FrameLayout) cast on splashRoot.findViewById. Since findViewById returns a generic type inferred from the assignment target, that cast is redundant. When the request builder is set up, imageHeight+300 is also wrapped in (int). That cast is probably redundant as well, because the sum is passed alongside imageWidth+300, which carries no cast. I should check the declaration of imageHeight to confirm it is an int. If it were a float or long, the cast would be required and dropping it would not compile.

The same cleanup belongs in the sibling classes that use this pattern: KSSpalshAgent, GdtAdUtils, ADContainer, NativeRendererAgent and HeadlineSplashAd. Casts on View.inflate results stay, because that method returns a plain View. No test is needed beyond a successful compile and an unchanged splash render. The right views should still be found, and the requested image size should be the same.